The toolbar back button on the delivery boy details screen uses a click listener named as if it belonged to shop screens. Yet it only closes this details activity. It should be renamed to say what it does and where it belongs, so readers stop mistaking it for shared shop code.

SingleDeliveryBoyDetailsActivity sets its toolbar navigation handler to ShopFinishClickListener. That class takes a SingleDeliveryBoyDetailsActivity in its constructor, and its doc comment says it closes the details screen when the view is clicked. So it is tied to this one activity. The "Shop" name suggests a general listener for shop screens, which it is not. I could add a second class with a better name, but that would leave two copies of the same listener. Renaming the existing class to DeliveryBoyDetailsFinishClickListener keeps one implementation and makes the name match its only use.

The rename touches the class declaration, its constructor, and this activity's import and construction call. Behaviour stays the same: a tap on the navigation icon still finishes the activity. Other callers of ShopFinishClickListener probably do not exist given the constructor type, but I still need to check the project for leftover references before building. A simple test would tap the toolbar navigation icon and check that the activity finishes.